The location search screen should list a signed-in user's saved addresses now that they come from the backend, but the list cannot be relied on. When the screen loads saved addresses off the main thread, the load state, the pinned-address config and the address list itself do not reach the screen safely, so the addresses may never show. A user who has saved "Bengaluru" as Home should see it in the search list under its title. Tapping it should return that address to the page that opened the search, and the search should then close.

In `fetchUserAddresses`, a suspend function, every update to the screen goes through `setValue`: `loadStateLiveData` gets LOADING and then LOADED, `pinnedAddressConfigLiveData` gets the parsed cached pin config, and `userAddressesLiveData` gets either the addresses bundled in `openLocationPageData` or the sorted cached addresses for the ORDER_HOME, FOR_YOU and GROCERY_HOME sources. `setValue` must be called on the main thread. Until now the fetcher failed at once, so nothing much depended on this path. Now the fetcher makes a real call, and this function can run on a background dispatcher. Called from there, `setValue` throws, and the saved list never appears.

I will switch these calls to `postValue`, which accepts a value from any thread and delivers it on the main thread. I considered wrapping the function in a switch to the main dispatcher. That would also push the preference reads and the JSON parsing of the cached pins and addresses onto the main thread. It would also fix how callers must invoke the model, where `postValue` fixes only the writes, so `postValue` is the smaller change.

The behaviour changes in a few ways. `postValue` keeps only the latest pending value, so a LOADING that is quickly followed by LOADED on the same LiveData may never reach observers. Observers should treat LOADED as the state that matters. Values are also no longer visible at once, so any code that reads `userAddressesLiveData.value` right after this function returns could see the old value, and that needs a look. The plain fields `displayCount`, `sectionTitle` and `sectionHeaderVisible` are still assigned directly, before the post. Observers that read them when the list arrives should therefore see them, since posting hands the work to the main thread after those writes. I still need to check the rest of the function, including the network callback branch, for any remaining `setValue` calls, and to update them the same way.

A test should sign in, save an address through the backend and open the search with a default starter config. It should then find the "Bengaluru" row and tap it. It should assert that the activity finishes with RESULT_OK and returns a `ZomatoLocation` whose `addressId` matches the saved id and whose `displayTitle` is "Bengaluru". After the test it should clear the auth tokens and the location database.